The tile-building loop and the tap handler in LevelStage use names that say the wrong thing, which makes them hard to read and easy to break. The loop stores a word's row in `x` and its column in `y`, though the key comment speaks of rows and columns. The tapped `LevelItem` is called `cell`, so reading its state takes the form `cell.cell.state`, and its background is held in a variable called `selecter`. The names should say what each value is. Cell keys, hint selection, error shakes and word reveal must behave exactly as they do now.

The loop over `word.answer` finds the grid position of each letter. For ACROSS words it keeps `word.row` and steps the column by `i`. For DOWN words it steps the row down by `i` and keeps the column. It then builds the key as the first value OR'd with the second shifted left by 8. The comment above says the key is row | (column << 8), with row 3, column 5 giving 1283, but the variables are named `x` and `y`. That reads as horizontal and vertical, which is backwards for an ACROSS word, where `y` changes. I want to rename them `row` and `column` so the code matches the comment. The arithmetic stays exactly the same.

In the touch listener's `h`, the actor from `event.j.j_2` is cast to `LevelItem` and called `cell`. A `LevelItem` has its own `cell` field, so the state checks read `cell.cell.state`, and the call to `revealWord` passes `cell.cell`. Calling the actor `item` removes the doubling. I also want to rename `selecter` to `background`, because it holds `item.background` and its `A` colour is set to the highlight. The local `root` is used only once, to set `game.uiStage.l.o` to disabled, so I assign that field directly instead of keeping the local.

I considered going further, for example pulling the key calculation into a helper. I decided against it because this pass is only about names. Leaving the structure alone keeps the change easy to check by eye. The same kind of renaming is probably happening in nearby classes such as WordPanel and the scale actions, and I want to keep that style consistent.

There are a few things to watch. The anonymous `Runnable` captures the tapped actor, so `item` must stay `final`, just as `cell` was. The calls to `applyHint`, `errorShake.i == item` and `selectedCells.a(item)` must all use the renamed variable. The `game` name that the Runnable resolves stays as it is, and so does the `final LevelScreen game` local that follows it. The method `h` has its own `x` and `y` touch parameters, and the new names no longer look like them. I need to check that no `row`, `column`, `item` or `background` already exists in the same scope that the renamed locals would shadow or collide with. Nothing else has to change because these are all locals.

Tests should show that behaviour does not change. An ACROSS word at row 3 starting at column 5 should still look up key 1283 for its first letter. A DOWN word at row 4 of length 3 should still look up rows 4, 3 and 2 in the same column. For taps while `wordSelected` is true: state 1 or 2 should shake the tapped actor, state 0 should make it the only entry in `selectedCells` and highlight its background, and other states should do nothing. When nothing is selected and the reveal product is owned, `revealWord` should still get the tapped item's cell.